A page-scope variable whose data type belongs to no project, such as the unspecified type, does not reliably survive the variables cache's serialization. Reading it back can fail, or leave the stream out of step so the objects after it cannot be read. Such a variable should round-trip, and the rest of the stream should still read.

The variables cache writes Variable objects with Java object streams, and each variable carries a DataType. I suspect Variable's serialization records type details that depend on the type's project, and it probably does not handle a type with no project, as DataType.getUnspecifiedType() gives. If writing skips or shortens that part while reading still expects it, the read either throws or consumes bytes that belong to the next object. That second failure is the worse one, because it breaks every entry after the bad one and not only this variable. The write and read sides still need a look to confirm this.

The fix is to make the no-project case symmetric: whatever is written for such a type is exactly what is read back, without assuming a project exists. I'll add a test to this class that writes a variable named "row" with the unspecified type and PAGE_SCOPE, then writes the string "next" after it. The test reads both back and asserts the name "row" and then "next". That checks the round trip and that the stream stays aligned.